The score screen's refresh observer no longer fits the rest of the screen. The score view model now publishes its state and data through the shared common library's live-data type and reports paging through a "has more" flag. The observer still expects the old load-state type and calls refresh-layout and live-data methods under short, unclear names. I want it working against the shared library again. Refresh and load-more spinners must stop, "no more data" must match the view model, and the empty hint must behave as before.

Today `ScoreRefreshObserver.onChanged` casts the value it gets to `ActionType.LoadState`. It finds the `SmartRefreshLayout` three times and calls `k()`, `i()` and `u(!noMoreData)` on it. Then it hides `tv_not_data`. Only when the state is `REFRESH` does it read `listData.d()`, assert it is non-null and check whether it is empty. The names `k`, `i`, `u` and `d` say nothing about what they do. The view model's state type and fields have moved, so this observer is left pointing at things that are no longer there.

I'll switch the cast to `StateLiveData.State` from the common androidktx package, which is what `ScoreVM` now uses. I'll use the layout's named calls, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and read the list through `getValue()`. The view model now exposes `hasMore` instead of `noMoreData`, so I pass `!hasMore` to `setNoMoreData`. The branch that inspects the list keys on `State.Empty`. I still need to confirm that this is the state the new live data emits on a completed refresh with no rows. If it isn't, the empty hint would never come back. The non-null check on `listData` stays, so a missing value still throws rather than silently showing nothing.

The hint is still hidden up front, so a load-more never leaves it on screen. Each layout lookup stays null-guarded. A test should pin down several things:
- After a refresh with an empty list, both spinners have stopped and the empty hint is visible.
- After a non-empty refresh, or a load-more, the hint is hidden.
- The layout's no-more-data state follows `hasMore` in both directions.